The album list adapter sends RecyclerView the wrong update notices. When a placeholder row is appended to a list that was empty, the adapter reports it as a change rather than an insertion, so the RecyclerView's idea of the item count can drift from the real data. Batch refreshes of existing items notify a range that begins at the first matched item and ignores where later matches fall. If nothing matched, the range starts at -1. Notifications should exactly match what happened so the list stays consistent and does not crash.

In two places the adapter appends a placeholder `DeviceFileInfo` with `viewType = 3` to `data` and then calls `notifyItemRangeChanged(0, data.size)`. From the surrounding branches, that data was probably empty just before. So the RecyclerView is told that rows it never had have changed. That kind of mismatch between adapter count and notified operations is what leads to inconsistency exceptions. Those calls should be `notifyItemRangeInserted(0, data.size)`.

`updateItems` has a deeper problem. It replaces entries in place at `data.indexOf(entry)`, skips any that are not found, and sets `startIndex` only from the first match in list order. It then notifies `list.size + offset` items from `startIndex`. If the list isn't in adapter order, later matches can sit below `startIndex` and never get refreshed. The count is also based on the input size, not the span actually touched, so it can run past the end of `data`. If nothing matched, `startIndex` stays -1 and the call still goes out with a negative position.

I'll track both the lowest and highest matched index and return early when none matched. The change then covers `endIndex - startIndex + 1 + offset`, keeping `offset` as before, capped at `data.size - startIndex`. Notifying each index on its own would be more exact, but one range call keeps the single "no anime" payload behaviour and the cost is low. One alternative is to sort the input first, but that still leaves the clamping to do.

Tests should cover a few cases. Out-of-order updates must refresh every touched row. An input with no matches must send no notification. A match near the end must never notify past `data.size`. The empty-to-placeholder path must report an insertion.